Two problems on the customer service log screen. First, when a log's details are shown, the evaluation tag selections from a previously shown log can stay highlighted, because the current log's tags are only ever added on top. Only the tags in the current log's label should appear selected. Second, the response handler just before case 87009 fails silently when its outer check fails or an exception is thrown. In both cases the user should see the same failure toast the inner branch already shows.

In setLogInfo, the code splits the label string on commas, matches each part by exact text against mItemEvaPicTagList, and sets the flag at the same index j in mItemEvaPicTagAdapter.getSelectArr() to true. It never sets any flag to false. The only reset is in clearLogInfo, and the comments there openly depend on it. So if setLogInfo runs twice without clearLogInfo between the calls, or with an empty label, the old selections stay. I could try to make sure every caller runs clearLogInfo first, but that depends on call order I would still have to check. It is simpler for setLogInfo to clear every flag itself and call notifyDataChanged, and then apply the matches. An empty label then correctly shows no tags selected. I'll keep the loop in clearLogInfo and just reword both comments so neither says the other does the reset.

In the handler before case 87009, the inner branch already shows a failure toast through MyToast.show. But when the outer condition is false nothing happens, and the catch block only prints the stack trace. I'll add an else branch and a toast in the catch that reuse the exact same message string, so the user sees the same feedback every time the lookup fails. A test should load two logs with different labels one after the other and check that only the second log's tags are selected. It should also check that the toast appears for a response that fails the outer check and for one that throws.